BooksActivity builds and loads its banner ad through types and methods with unclear single-letter names like e_2, e_2.a and adView.a. This makes the ad setup hard to read and maintain. The same banner code repeats in the Hadith, Chapters and MainHadith screens. It should use the standard Mobile Ads SDK names so the intent is clear, while keeping the same behaviour.

In onCreate, BooksActivity does three things with ad classes whose names are unclear. It calls MobileAds.initialize with an anonymous f.e.b.a.a.w.c_2 whose method a(f.e.b.a.a.w.b) does nothing. It builds an e_2 from an e_2.a builder. It passes that object to adView.a. These roles correspond to the public SDK's OnInitializationCompleteListener, InitializationStatus, AdRequest and AdRequest.Builder, and loadAd. I am swapping in those names and imports. The f.e.b.a.a.e_2 import goes, and AdRequest plus the two initialization types come in. The listener body stays empty, and the variable names bb and adb stay as they are.

I keep the AdRequest(bb) constructor call rather than switching to bb.build(). That mirrors the existing shape exactly and keeps behaviour identical, although whether that constructor is accessible here still needs a check. The same edit applies to HadithActivity, ChaptersActivity and MainHadithActivity, and MainActivity and NotificationActivity get parallel renames. The main thing to verify is that each activity compiles and the banner still loads.